This screen's imports don't resolve. EventBus and Subscribe point at unnamed.* classes instead of greenrobot's, and Base64 points at a bouncycastle158 package that isn't on the classpath. The screen should build against the real EventBus and BouncyCastle libraries, so that its card-face event subscription works again.

The file already imports org.greenrobot.eventbus.ThreadMode, and it imports CardFaceEvent, which the project now defines as a plain EventBus event. That event is received by RealNamePicActivity. But EventBus and Subscribe come from the unnamed package. Base64 comes from org.bouncycastle158.util.encoders. The Subscribe annotation has to be greenrobot's own, or registration finds no subscriber methods and the card-face event never arrives. Other classes in the project are moving to org.greenrobot.eventbus.EventBus directly: CardOpPresenter, RealNameViewModel2 and the Kotlin lifecycle file. So this one follows suit. I'm not routing it through the new EventBus2 wrapper, which forwards to the default instance and also lets pages without subscriber methods register. This screen does subscribe.

The fix is import-only. Usage sites stay the same, assuming the call shapes match: getDefault(), register/unregister, and encode/decode on Base64. That still needs a quick look. A test should check that the activity registers, receives a posted CardFaceEvent on the main thread, and unregisters cleanly.